On the invite printing screen, tapping Print does nothing visible: the invite views get ready for capture, but nothing is ever sent to the printer. Tapping Print should actually print the invite. The screen should also build against the project's own HttpHeaderParser rather than Volley's.

Today onPrintClick turns on the drawing cache for each view that makes up the invite: the logo, name, purpose, coming-from field and the rest. Then it returns. Nothing reads those caches afterwards, so the tap prepares the bitmaps and stops there. The printing logic seems to live in PrintInviteActivityPrintClickListener, but nothing in this method calls it. I will end onPrintClick by building that listener with this activity and passing it the same view. The caches then stay enabled before the listener captures them. I call the existing listener instead of copying its Epson printer code into the activity, which keeps one print path. I still need to check that the listener assumes the caches are already on and does not expect some other view.

Separately, the HttpHeaderParser import moves from Volley's toolbox to com.briteria.android.healpers. Many other classes make the same switch. I should confirm the helper offers whatever methods this activity uses. A test should check that one tap on Print reaches the printer with the invite bitmap captured.